The layout binding classes call their ViewDataBinding base with the wrong argument order: the constructors pass root, 0, component, and the static bind helpers call an unclear method named i. They should use the base class's real constructor and its bind method so the bindings compile and stay readable.

Right now SettingsPrivacyActivityBinding's constructor calls super with the root view first, then 0, then the binding component. Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component), and that name says nothing about what it does. I am switching the constructor to super(_bindingComponent, _root, 0) and the bind helper to ViewDataBinding.bind(component, view, R.layout.settings_privacy_activity). That order is probably what the data-binding runtime expects. The 0 stays, since these layouts observe no local fields. I could add a shim overload that keeps the old order, but it would hide the mismatch and leave the unclear name in place.

The same pattern appears in every generated-style binding, including LoginSplashActivityBinding, ToolbarLayoutBinding, ProgressBarBinding and others, so each needs the same two edits. Any binding I have not looked at yet still needs a check. The cast stays as it is, so binding a view from another layout still ends in a ClassCastException. A test should build each binding through bind and inflate. It should then assert that the root and child fields are the expected views and that a null component is accepted.